The change-manager screen can crash while handling server replies. If the manager check comes back empty or without a message, or if the change request returns a reply with no inner result, the app dies instead of showing feedback. It should never crash on a missing or partial reply. It should show whatever message is available, or stay quiet when nothing is available.

In the handler for the manager-check reply, the fallback branch calls checkManagerResult.getMessage().toString() without any guard. That branch is reached when the result is null or not OK, so either a null result or a null message throws. The change-manager reply has a similar fault. Inside the OK branch, the code parses baseResult.getResult().getCode() into an int before it checks whether getResult() is null, so that later null check comes too late. The else branch that toasts the inner message also dereferences getResult(), which may be null there. The outer else then calls baseResult.getMessage() even when baseResult itself is null.

My fix is to move the parse into the condition, after the getResult() null check, so short-circuiting protects it. I considered hoisting a null-checked local instead, but inlining keeps the structure the same. When the inner result is missing, I fall back to the outer baseResult.getMessage() so the user still sees something. The outer else blocks become guarded else-ifs, so a null reply shows no toast at all. A non-numeric code would still throw from parseInt, and I am leaving that alone. Tests should cover a null reply, a null message, and an OK reply with a null inner result, and check that none of them throws and that the fallback message appears.